The UI code is cluttered with redundant casts. Calls such as addComponent((Object) "West", (Widget) iconLabel) and listener registrations like (ActionListener) this make it hard to read. The goal is plain calls with identical behaviour across the renderer, forms, combo box and test host.

In HostListCellRenderer the constructor adds iconLabel under "West" and textColumn under "Center" of a RegionLayout. It does this by casting the constraint string to Object and the component to Widget. Those casts add nothing. A String is already an Object, and iconLabel and textColumn are probably already Widget subtypes. Removing them should resolve to the same addComponent overload. I drop them rather than adding helper wrappers, because plain calls are the simplest way to make the code readable.

The one thing I need to check is whether the cast was choosing between overloads. If the container has both addComponent(Object, Widget) and something like addComponent(int, Widget), a String argument still picks the Object one. I'll confirm no ambiguous overload exists. The same cleanup applies in MainForm, ComboBox, ImageForm, MainMenuForm and the ToolkitTest host, for addComponent, addCommandListener, setPageListener and setBorder(null). setBorder(null) needs its own check: without the cast, an overloaded setBorder could become ambiguous. A test only needs to confirm that the project compiles and that the laid-out components and listeners behave as before.